Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. The comparison reads as a magic number, so the intent (Android 4.4) is unclear and lint may flag it. These checks should name the KitKat version instead. Behavior must stay exactly the same.

In CalcResultActivity.onCreate, two guards test Build.VERSION.SDK_INT >= 19. The first adds FLAG_TRANSLUCENT_STATUS before setContentView. The second sets up a SystemBarTintManager with status bar tint on and navigation bar tint off. The comment next to them says "4.4 and up", but the literal 19 only matches that if you already know the mapping. Build.VERSION_CODES.KITKAT is 19, so using the named constant says the same thing in a way that reads on its own and lints cleanly. The >= comparison stays as it is, so the boundary does not move.

The same pattern appears in many other activities and fragments, including the Kotlin Decoration100Activity and the fully qualified android.os.Build form in FacebookBindActivity. They should all be switched together for consistency. A shared helper would also work, but a one-to-one swap is less churn. There is no behavior to test. The build compiling and an unchanged translucent status bar on KitKat and later devices is what matters.